Other parts of the app already refer to the recent-files view model as loadRecentFiles, addRecent and delete, and they pass the shared document model type. The view model has none of those methods, and its insert and remove only accept the narrower FileItem2. Nothing can load the recent list on demand, and an insert never shows up in recentState on its own. The view model should accept the shared model and answer to those names. Callers should be able to insert, load, rename and remove an entry and see each step in the recent state.

Today insertRecent and removeRecent take FileItem2 and hand it to repository.dao. insertRecent only inserts, and nothing in the class reloads recentState afterwards. removeRecent deletes the row and then launches a RecentFilesLoader coroutine through f0_2.k on the view model's scope, passing it a null continuation. The DAO's insert and remove work on FileModelClass. model.FileItem2 is described as the last of the model's names, so FileModelClass is probably a supertype that every other name satisfies. Taking FileModelClass in both methods lets any list hand its own item in, and existing FileItem2 callers keep compiling.

The missing load is the real gap. I want one way to start a reload, used by both removeRecent and the new public loadRecentFiles. Copying the f0_2.k launch into a second place would work, but then two call sites would each need to know the loader's coroutine plumbing. Instead I give RecentFilesLoader a constructor that takes only the view model and an invoke() that starts the load, and I call that from both places. This means RecentFilesLoader itself has to change to offer that constructor and entry point, and that still needs a look. addRecent and delete stay as thin forwards to insertRecent and removeRecent, so there is a single implementation behind each name.

Ordering has to survive the change. In removeRecent the reload still starts only after dao.remove has returned, so it cannot read the row that was just deleted. An insert still does not reload by itself. Callers that want the list refreshed after adding must call loadRecentFiles, and I keep the doc comment saying so rather than hide a reload inside insertRecent.

A Robolectric test against a real Room RecentDB should pin the flow end to end. It inserts a model.FileItem2 with id "7" through insertRecent, then calls loadRecentFiles. It renames the entry with updateRecentName, then removes it. After each step it polls recentFlow, idling the main looper, until a Success lists the expected id, name and path, or shows an empty list after removal. That shows each step is visible in the state.